The course detail screen has several rough edges. The crossed-out old price loses the text view's other paint settings, so it can render differently from the surrounding text. Tapping the institution link before the course data has loaded crashes the app. The course response can request training-course details again for the key the screen already holds. A details response without a data payload can also crash the screen. Each of these should be handled quietly so the screen stays stable and looks right.

In initCondition, the code calls setFlags on priceold's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That wipes every flag the TextView had set, probably including anti-aliasing, so the old price can look jagged next to the other labels. I want to add the strike-through bit on top of the existing flags. Going through the view's getPaintFlags and setPaintFlags, instead of changing the paint object directly, also lets the view redraw itself.

The institution click handler calls Integer.parseInt(insId). insId stays empty until the course response fills it, so an early tap throws a NumberFormatException. I could catch the exception, but an empty insId is an expected state, not an error. A plain early return when insId.isEmpty() keeps the tap inert until then. A non-numeric non-empty value would still throw, and the comment should say so.

In the course response, any non-empty, non-"null" courseKey triggers GetDetil2 with the first comma-separated part. I am adding a check that this first part differs from courseKey. Inside the if-block a local courseKey shadows it, so the check has to refer to something outside, probably a field. Whether GetDetil2 or anything else ever assigns that field still needs a look, or the check will never match.

In the GetDetil2 handler, I return early when ergodicMap.getData() is null, before the JSON handling touches data. I am not guarding a null ergodicMap itself; that still needs a look.

Tests should cover an early tap (no crash), a repeated courseKey (no second request), and a response with no data (no crash).